The home page cannot yet fetch its banner block: its banners, make-friend rooms and tabs. The app also has no way to tell the server where the signed-in user is. The home model only offers recommended dynamics, room lists and new users. We want the home page to load its banner info from the server. We also want the app to report the user's address, area code, latitude and longitude for the current user. Both calls should deliver their results the way the other home calls do, already unwrapped and on the main thread.

HomeModel today wraps a private Retrofit Api with GET calls such as home/recommendDynamics and home/newUsers. Each public method composes RxHelper.handleSchAndExce() and RxHelper.singleMainResult(), so callers get the unwrapped data on the main thread. Nothing here serves the home banner block or a location upload. The home page needs both, and other parts of the home flow are being built around them in the same effort, such as room info, world mode closing and certification type. I add a GET on home/qxBanner that returns ServiceResult<HomeBannerInfo>, reusing the existing HomeBannerInfo bean from the family package. I also add a form-encoded POST on home/uploadAddress.

For the upload, the caller should not have to know the uid. I fill it in from AuthModel.get().getCurrentUid(), the way SettingsModel does for showLocation. The public parameter is named locationType, but the server field is adCode, so it is the area code and goes out as an int. The address string goes out under the field address. Latitude and longitude are doubles. The response carries nothing the app needs, so JsonElement is enough. I keep the same two compose steps as the other methods rather than returning the raw ServiceResult the way SettingsModel.showLocation does. The home page only wants success or failure on the main thread, and consistency inside HomeModel matters more. One edge case is calling uploadAddress before sign-in: the uid would then be whatever getCurrentUid returns when signed out, and the callers probably need a look to make sure they only upload after login.

A test should check the request each call makes: the GET path for the banner, and the POST path for the upload with form fields uid, address, adCode, latitude and longitude carrying the values passed in. It should also check that a successful result reaches the subscriber unwrapped, and that an error code turns into an error.